When selecting files in the DriveUpload screen to share to a Drive app, the selection does not clear properly afterwards. The share also sends the wrong file list. If nothing is selected, the app goes ahead anyway. Only the chosen files should be shared, and the user should be prompted to select at least one.

After gathering the checked entries into filesuri1, the code calls list.setItemChecked(checked.size(), false). That unchecks a single position equal to the count of checked items, which is probably unrelated to any actual selection, so the checks stay on screen. The fix is to walk the checked SparseBooleanArray and uncheck each checked.keyAt(i), because the keys are the real list positions. Reusing size() or the loop index would repeat the same mistake.

Further down, the ACTION_SEND_MULTIPLE intent puts this.filesuri into EXTRA_STREAM, while the selected URIs were collected into filesuri1. I'll pass filesuri1 so the share matches the selection. If filesuri1 is empty, I'll show a toast asking for one or more files and return before building any intent. A test should cover three things: every checked row is cleared, the stream extra holds exactly the selected URIs, and an empty selection produces the toast and no intent.